The user-category DAO implementation calls its SQLite statement, query, cursor-helper and Rx types through short, unclear names such as `g_2`, `p_2`, `r0`, `W`, `l`, `g`, `k` and `hm.a_2.t`. That makes the binding, delete, query and release logic hard to read and check. It also means the class does not line up with the Room, `androidx.sqlite` and RxJava 3 APIs its sibling DAOs are moving to. I want this class to use those libraries' real types and method names, with unchanged behaviour, so it builds alongside the other DAOs and can be maintained.

The class does four kinds of work today. Two adapters bind a `UserCategory` into a prepared statement: the insert binds positions 1 and 2, and the other adapter binds only position 1. Two delete methods each take a shared prepared statement, bind one string argument, run it inside a transaction and return the number of rows affected. A reactive `loadUserCategoryAll` and a one-shot `loadUserCategoryAllSync` both read `SELECT * FROM UserCategory`. All of this works through names like `g_2` for the statement type, `r0` and `W` for binding null or a string, `l()` for the update/delete call, `p_2` for the stream type, `RoomSQLiteQuery.g` and `k` for acquire and release, and `hm.a_2.t` for the column lookup.

The behaviour is fine. The trouble is that none of those names say what they do, and none match the libraries the surrounding code is now written against. The preference and section DAOs are getting the same treatment, so this file needs to agree with them. Its abstract parent probably also declares the return types in library terms, which is worth confirming.

I'll map each call straight to its library equivalent in place rather than adding a wrapper or adapter layer. `g_2` becomes `SupportSQLiteStatement`; `r0` and `W` become `bindNull` and `bindString`; `l()` becomes `executeUpdateDelete`. `RoomSQLiteQuery.g` and `k` become `acquire` and `release`, the column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and `p_2` becomes RxJava 3's `Observable`. A wrapper would keep the unclear names alive and add a layer to a class whose only job is to mirror the schema, so direct replacement is simpler to review. `a_2.N`, the cursor query helper, is still unresolved after this pass, and I want to look at what it maps to before touching it. The reactive call also needs a look: the `RxRoom` method I pick must actually return something that fits the declared `Observable<List<UserCategory>>`, and the sibling DAO uses a different `RxRoom` entry point, `createObservable`, with an extra boolean argument.

The control flow must stay exactly as it is. Null category or capsule ids still go down the null-binding branch rather than binding a string. In the delete methods, arguments are still bound before the transaction opens. The shared statement is still handed back in the outer `finally`, even when the delete throws. The sync query still closes the cursor before releasing the statement. The reactive query still releases its statement only in `finalize`, because the callable reruns it on every table change. Both queries still size the list from `getCount()`, so an empty table gives an empty list, never null.

Outside this file, the other DAO implementations need the same renames, and the build has to resolve the `androidx.room`, `androidx.sqlite` and RxJava 3 dependencies. There is also a separate `UserCategoryDaoImpl` on an older `io.reactivex` package. I should check whether both classes are really meant to exist side by side.

A test should pin down the observable behaviour rather than the names. Inserting a category with a null capsule id should read back as null. Each delete method should return the exact row count for matching and non-matching ids. `loadUserCategoryAllSync` should return an empty list on an empty table. The reactive query should emit again after a write to `UserCategory`. Running a delete whose statement fails should not leak the shared statement, so a following delete should still work.